When editing or posting a circle entry with several pictures, the pic_url can pair the wrong URL with the wrong size, or give URLs in the wrong order. This happens because upload answers come back in arrival order rather than grid order. A refused or failed upload also leaves the screen waiting with no outcome. Pictures from a loaded post can be dropped or re-uploaded. Each picture should keep its own place, and every upload should get an answer.

Right now the presenter's files_upload gets only the base64 contents. On success it hands the view an UploadEntity with nothing to say which grid item it belongs to. The activity adds sizes to picSizeList in request order but adds URLs as responses arrive, and submit() pairs them by index. So a slow first upload swaps the pictures. On a refused upload the presenter only toasts, and onError does nothing at all. The view never hears back, so the counter can never reach the grid size.

I'll pass a position through the presenter and back to the view, and call the view with null data on refusal or error, so the view can count it and fill the right slot. That means the contract's View and Presenter signatures change. The activity also has to reserve a slot per picture and keep the loaded post's URLs. A test should answer the first upload late and check that the URLs and sizes still match grid order.